The attach delegate's process-scanning loop builds a JavaProcessData but holds it in a ProcessData variable, then casts it back before adding it to the list. This redundant cast and the matching compiler noise make the code harder to read. It should be cleaned up without any change in behaviour.

Inside the loop, when the arguments contain the main class name and either -Xrunjdwp or -agentlib:jdwp, the code constructs a new JavaProcessData with the port taken from the arguments and stores it in a variable typed as the supertype ProcessData. It then calls getPortNumber to check against attachedPorts and casts back to JavaProcessData for procs.add. The cast can never fail, because the object was just built as that type. The wider declared type only forces the cast.

I'll declare the local as JavaProcessData and drop the cast. getPortNumber is called either way, so the port check should behave the same; it's worth a quick check that it resolves to the same method. This fits the other small warning cleanups going in alongside it: unused locals, unneeded casts on typed iterators, and a parameter rename. No test should need changing. Existing attach behaviour, where already-attached ports are skipped, should stay exactly as it is.